The mail-writing code sets several MAPI properties (contact addresses, company names, conversation index and topic, creation and deferred delivery times, entry ID, message class) using bare numeric tags such as 978718750L or 1703967L. Nobody reading the code can tell which property each number refers to, and a wrong digit would silently write the wrong property into the output message. I want these calls to read by property name, so the code is self-explanatory and easy to review, while the messages written keep exactly the same properties they carry today.

In the ASPOSEWriter block that copies fields from objMail onto x_objApsEmail, each optional field is guarded by a null or empty check (and, for the time fields, by !x_flag), and then written with setProperty(new MapiProperty(tag, bytes)). The tag is a long literal in every case. Working those literals out by hand, they look like standard MAPI tags: 978718750 is 0x3A56101E, 974520350 is 0x3A16001E, 7405826 is 0x00710102, 7340062 is 0x0070001E, 805765184 is 0x30070040, 983104 is 0x000F0040, 268370178 is 0x0FFF0102 and 1703967 is 0x001A001F. So they are contact email addresses, company name, conversation index, conversation topic, creation time, deferred delivery time, entry ID and the Unicode message class.

The problem is purely readability and reviewability: the decimal form hides both the property ID and the property type, so a typo or a wrong type nibble would never stand out. The Aspose library already exposes named tag constants in MapiPropertyTag, so the obvious fix is to import that class and use PR_CONTACT_EMAIL_ADDRESSES, PR_COMPANY_NAME, PR_CONVERSATION_INDEX, PR_CONVERSATION_TOPIC, PR_CREATION_TIME, PR_DEFERRED_DELIVERY_TIME, PR_ENTRYID and PR_MESSAGE_CLASS_W. I prefer that over declaring my own private static final longs in this class: the library's names are the canonical ones, they stay aligned with whatever the library itself expects, and I avoid a second table of magic numbers that could drift.

The one thing I must be careful about is that each constant resolves to the same value as the literal it replaces, including the type bits. Message class is the clearest case: the existing literal ends in 001F, so the Unicode _W variant is the right match, not the plain 8-bit one. Conversation topic and company name use 001E (string8) literals, so I need to confirm the library's PR_CONVERSATION_TOPIC and PR_COMPANY_NAME are the 8-bit forms and not the Unicode ones; if the library's unsuffixed name maps differently, I should pick whichever constant matches the current number so output does not change. The guards and the byte payloads (getBytes() on the strings, toString().getBytes() on the dates) stay as they are.

Nothing outside this block needs to change for the substitution itself, but the ExpiryTime and LastModificationTime branches that follow, and probably other places in the file, likely still use raw literals; those need a look, though I am keeping this change limited to the calls listed above. The new import is the only structural addition.

A test should write a message with every one of these fields populated and confirm, by reading the resulting MapiMessage back, that the same property tags are present with the same bytes as before. A simpler unit-level check is to assert that each MapiPropertyTag constant used equals the former literal, which pins down the type-bit question directly.